The helper classes now live in the singular `util` and `view` packages, but RadioActivity, its view injector and the settings screen still import `ToastUtils` from `utils` and `LongClickImageView` from `views`. The radio tune buttons also implement the old long-click callback signature. These screens need to match the current package layout and listener contract so the app builds again.

RadioActivity imports `ToastUtils` from `com.obbetia.connect.lightup.utils` and `LongClickImageView` from `com.obbetia.connect.lightup.views`. It already takes `DeviceMangeUtils` from `util`, so the project probably is moving to singular package names. The tuneDown and tuneUp listeners override `OnLongClickViewListener.onClick(LongClickImageView v, boolean press)`. The interface now probably declares `onClick(View, boolean)` instead, so these overrides no longer match and compilation fails. I will repoint both imports and widen the parameter to `View`. Neither body uses `v`; they only build a `Message` from the press state, so the widening changes no behaviour.

The same imports have to change in the generated `RadioActivity$$ViewInjector` and in the settings screen, which imports `ToastUtils`. Any other remaining `utils`/`views` references still need a check. The real test is a clean build. On a device, long-pressing tune up and tune down should still send the same arg1/arg2 messages as before.